The request object for algorithm-based goods recommendations does not match what the recommendation service expects. The scenario id, the goods-test flag, the price display type and the excluded goods ids all go out with the wrong JSON types. The request also cannot carry the goods the user has already confirmed. Recommendation calls should serialize with the right types and include that list, so the server reads them correctly instead of rejecting them or ignoring them.

AlgoGoodsRecommendReq is a @Keep bean that is serialized straight to JSON. Right now it declares scenarioId as long, goodsTest as String, showPriceType as boolean and excludeGoodsIds as an untyped List<Object>. The service's contract is probably a boolean goodsTest, a string showPriceType and numeric goods ids, so the current types produce quoted booleans, bare booleans where text is expected, and ids whose element type nobody checks. I'm retyping the fields to match: scenarioId to int, goodsTest to boolean, showPriceType to String, excludeGoodsIds to List<Long>. I'm also adding a list of MicroGoodsBean from the synetro package for the already-confirmed goods, which means a new import. Several sibling beans in this same sweep get similar type corrections, such as data fields moving from String to typed lists.

Because four setters' parameter types change, every caller that builds this request needs a look. Places passing a long scenario id, a string goodsTest or a boolean showPriceType will stop compiling or will need conversion. Narrowing scenarioId to int is only valid if real scenario ids fit in that range, so I need to confirm that. The exclude-ids setter has to take List<Long> to match its field, and the new confirmed list needs a proper way to be set. A test should serialize a populated request and check the JSON: goodsTest as a boolean literal, showPriceType as a string, excluded ids as numbers, and the confirmed goods as an array of objects.